In the emoji picker, the category tabs are announced by their raw internal keys, such as "SMILEYS_AND_EMOTION" and "RECENTS". Screen reader users hear these keys instead of words. Each tab, including recently used, should carry a readable, translatable name, for example "Smileys & emotion".

Today every CategoryItem is built with a null title. Both loadKeywords and the recents entry in LoadDataAction pass only the key. The picker probably falls back to that key for each tab's content description, so EmojiPickerViewTest currently expects "SMILEYS_AND_EMOTION" and "RECENTS". The cleanest fix is to use the slot CategoryItem already has for a title. I will map each key in CATEGORY_KEYS to a string resource and pass R.string.emoji_category_recents for the recents row. The keys stay unchanged, so lookups like categoryIcons containing "RECENTS" keep working.

Keeping the mapping in resources, rather than prettifying the key at runtime, makes the names translatable. Any key missing from the map still yields null, so I need to make sure all nine keys are covered. The picker view probably still needs a look to confirm it reads the title resource for both the content description and the header.

The tests should pin down the exact English text of the first tab, "Smileys & emotion", and of "Recently used" after an emoji is picked. A keyboard-level test should find "Flags" among the entries.